When an image is saved from the gallery detail screen, the file name and MIME type come out wrong. The whole source path is stored as the file name, and the last path segment is stored as the MIME type. The saved image should get just the final path segment as its name and a real MIME type for its source.

In IndexedRunnable, the branch that handles a save request casts `extra` to a String and splits it on "/". It then mixes up the two results. `galleryDetailFragment.fileName` gets the entire `extra` string. `galleryDetailFragment.mimeType` gets `parts[parts.length - 1]`, which is the bare file name. After that `saveImage()` runs with a name that still contains slashes and a MIME type that is not a MIME type at all. The split is already done, so the last segment belongs in `fileName`.

The MIME type should come from the source path, and the existing `ImageSaver` helper in app.media probably offers `loadSource` for that. I'd rather reuse it than guess the type from an extension here. I still need to check what `loadSource` returns for unknown or extensionless sources and whether `saveImage` copes with that. A path with a trailing slash would not leave the last part empty, since `split` drops trailing empty strings. A test should check that a path like "dir/photo.png" yields fileName "photo.png" and the MIME type that `ImageSaver` reports.